In the quick-menu checkbox dialog list, rebinding a row sets the checkbox state, and that fires the change listener, which writes the same value back into the item's data. Redundant change handling should be ignored, so that only real user toggles update the item and trigger the follow-up work.

Right now the checkbox listener in the ViewHolder's init block treats any checked-state change as real as long as bindingAdapterPosition is not NO_POSITION. Because bind sets isChecked, a recycled holder whose checkbox differs from the new item fires the listener mid-bind. The value it writes back is the one the item already holds, so the write itself is harmless. Everything after that write still runs, though, and the existing comment admits this happens before onClick. I can't see the rest of the listener body from here, so I still need to look at what it does after the write.

I considered clearing the listener before setting isChecked in bind and reattaching it afterwards. Comparing getItem(position).data with isChecked in the existing guard is simpler and keeps all the logic in one place. A real user toggle always differs from the stored data, so it still gets through. A test should check two things: binding a recycled holder leaves the item untouched and triggers nothing further, and tapping the checkbox flips data.